The video viewer has details and settings buttons, in both the normal layout and fullscreen, but tapping them does nothing. Users cannot open camera details or settings from the viewer. All four buttons should respond to taps like the other viewer controls do.

Right now the fragment wires the live, play and date buttons to ViewerClickListener with integer action codes (5, 6, 26), and the zoom buttons to VideoViewerTouchListener. The details and settings buttons are not reachable from the binding at all, so no listener can be attached. First I have to expose detailsButton, settingsButton, detailsButtonFullscreen and settingsButtonFullscreen in VideoViewerBinding as fields and look them up by their ids. Then I can wire them next to the other buttons in the same way.

I'll reuse ViewerClickListener rather than writing new anonymous listeners, so all viewer clicks go through one dispatch. I'm assigning codes 7, 8, 9 and 11, with separate codes for each fullscreen variant. That only works if ViewerClickListener's switch maps those codes to the intended details and settings actions and none of them clash with existing cases. I still need to check that, especially why 10 is skipped. A test should tap each of the four buttons and check that the right screen or panel opens, and that the fullscreen variants behave correctly in fullscreen mode.